The forwarding fragment actions send the input-dialog result and the desktop state changes to helpers whose names are unclear. That makes it hard to see what happens after a user confirms the dialog or the state changes. These callbacks should go to clearly named handlers, and the dialog path should carry only the text the user entered.

Today, kind 12 casts the output to InputDialogData, takes the first value of the model's stateSubject, and passes it to D7.b_2 with mode 6 and a T5.k0_2 callback. That callback is built from the fragment, code 26 and the whole dialog output. In the Boolean branch, a true value returns stateChanges with a doOnNext side effect from l0_2(fragment, 2). A false value returns the fixed H7.G_2.i observable. Neither helper name says what it does, so nobody can follow the flow without digging.

I keep the structure, the mode 6 and the codes 26 and 2. I only swap the callbacks. Kind 12 gets a telecom.CompositeCallback wrapping a ui.StatusItem built from dialogOutput.text. The doOnNext gets a DesktopResultHandler. I take only the text because it is probably all the callback uses. I still need to check whether any other field of InputDialogData mattered, and how a null or empty text behaves.

Tests should pin down three things. Kind 12 delivers the first state together with the entered text. A true flag forwards state changes and applies the handler. A false flag still returns the fixed observable.